When an alarm dialog is open and the user presses Continue in the main control panel, not in the dialog, the run resumes but the old alarm is left open. It should close as though the user had acknowledged it, so that the next violation can raise its own alarm. Otherwise later warnings, such as a thread exiting while holding a mutex, may never be shown properly.

Today continueButton_Action in ControlPanel only calls ProgramModel.getInstance().go() and showState(1). It ignores any alarm the panel is tracking in m_alarmDialog. If the user resumes from the main window while an alarm is up, that dialog stays open as stale state. The next violation then probably cannot open a fresh alarm cleanly, because the panel still thinks one is showing. The fix is to call m_alarmDialog.shutdown() when it is non-null, before resuming. That ends the alarm the same way acknowledging it would. Closing it from the dialog's own buttons is unaffected. I still need to check that shutdown clears m_alarmDialog, or at least that a later violation can replace it, and that it behaves correctly when called while the run is about to restart.

The existing alarm test should extend the scripted program with a third unlock of mutex 5 at c.c:9, which raises a third alarm at event 6. It then needs a lock at c.c:12 and a destroy of thread 2 at c.c:14 while the mutex is held. The test presses the control panel's Continue with the third alarm open and waits for it to stop showing. It then expects a fourth alarm whose name reads "Warning: Thread.ExitHoldingMutex", dismisses it with OK, and checks that the run finishes at event 8. The trace file contents should stay the same as before.